The send-to-other dialog, like several other chat screens, decides what to show and how to forward a message by comparing its type against bare numbers such as 0, 2, 4, 5, 12 and 13. Nobody can tell from these which value means an outgoing or incoming text, image or video. The two places in the dialog that have to agree can drift apart unnoticed. I want every message-type check in the dialog expressed through readable, shared names, with exactly the same behaviour as today. New types should be added consistently, and mistakes should be easier to spot in review.

The dialog branches on `chatMsgEntity.getMsgType()` in two places. The view setup shows the image/video frame and play icon for 12 and 13, the frame alone for 4 and 5, and the text view for 0 and 2. Its switch then calls `setUpTextTypeUi`, `setUpToImageTypeUi`, `setUpComeImageTypeUi`, `setUpToVideoTypeUi` or `setUpComeVideoTypeUi`. The sending path switches again on the same values to pick `ty` (0, 1 or 5) and the matching `ChatDataHelper.addMsgItemToChat_TO_*` call. A comment already warns that the two switches share one mapping and must be kept in sync. With bare integers the reader has to remember that 4 is an outgoing image and 5 an incoming one, which makes that warning hard to honour.

I'll replace each literal with a named constant on `ChatMsgEntity.MsgType`: `toText`/`comeText` for 0/2, `toImage`/`comeImage` for 4/5, and `toVideo`/`comeVideo` for 12/13. Other screens use the same set, including `toVoice`/`comeVoice` and `chattingSystemMsg`/`chattingTimeMsg`, so the group chat activity, the messages provider and the image search adapter can move over too. I'm choosing plain static final ints over an enum on purpose. The type is stored and compared as an int throughout, and the values must be compile-time constants or they can't be used as `case` labels in these switches. An enum would force changes to the entity's getter and setter, and probably to persistence and protocol code, which is far more than a readability change warrants.

The `ty` values 0, 1 and 5 in the sending switch are a different numbering, the type passed on when forwarding. They are not message types, so they stay as they are. Folding them into the same constants would be wrong, because 1 and 5 there do not mean what they mean as message types. The same goes for the 300 ms offset in the provider's time-item logic, which is unrelated.

Any constant whose value differs from the literal it replaces would silently reroute messages, so each value has to match exactly. Nothing else in the branching changes. Types the switches don't list still fall through with no UI set up and no helper called, as they do now. Other callers that still compare against raw numbers need a look, for example the provider's video filter, which ends up mixing a constant with a literal 12. The remaining files are worth grepping for stray literals after the swap.

A test should pin the constant values to 0, 2, 4, 5, 6, 7, 12, 13, 14 and 15. It should also confirm that for each of the six handled types the dialog shows the same views and reaches the same `ChatDataHelper` call and `ty` value as before. For an unlisted type, it should confirm that nothing is added.